Grid-based game sessions report the wrong kind and do not restore cleanly. The kind comes from the number of grid entries rather than the grid's type. Restoring extra saved data goes through the grid's full state read, where only its header is wanted. Saving grid checksums depends on a game-layer utility that should no longer be needed here. Subclasses also have no place to drop wrong words. Saved games should restore and be classified correctly.

Right now `getKind` returns `grid.getCount()`, or 0 when no grid is set, so two grids of the same type but different sizes report different kinds. The grid's type is the value callers want, so I return `grid.getType()` and keep the 0 fallback for the null case. `restoreExtra` calls `grid.readState(xml)`, but the extra section probably carries only the grid header. I switch it to `grid.readHeader(xml)` and still pass its boolean straight through. I still need to check that `readHeader` consumes exactly what the matching save path writes, or later reads from the stream will drift.

Checksums for recent grids are built with `Utils.encode` from the game util package. The app-level codec writes four lowercase hex digits per short, masked to 16 bits, and returns an empty string for null. I use it for both the long-term and the short-term checksum. Checksums saved before this are compared against new ones, so I still need to check that the old encoder produced the same format; otherwise recently seen grids stop being recognised for a while. The existing null check on `getHiddenCodes()` stays. I also add an empty `removeWrongWords` hook beside `onPrepare` so subclasses can override it. A test should pin down the kind for a set and an unset grid, and the exact checksum string for a known code array, including negative shorts.